The help and aid screens carry leftover clutter that makes their touch and drawing code harder to read. The help screen's previous-button handler starts with a loop over the bubbles that has an empty body. Each "WELCOME TO" centring line wraps an integer half-width in a cast it does not need. The aid screen has a block that reads a bubble's visibility into a variable nobody uses, and a bounds check that tests the same rectangle twice. Please tidy these up. Nothing on screen or in how touches are handled should change.

In HelpScreen, the previous-button handling runs on a TOUCH_UP inside the rectangle at 0,0 sized 180 by 60, and only when the touch is not on the first hover pointer. Inside that branch it first loops j over every element of bubbleText with an empty body. It then checks the bubbles in ascending order, as the comment says, and the first visible one picks the stage to go back to. The loop reads nothing and writes nothing, so it has no effect. It only suggests that something is collected per bubble, which is not true. Deleting it changes nothing. The stage-selection logic and its comment stay exactly as they are.

The second item repeats in each stage's drawing block, for bubbleText[0] through bubbleText[8]. measure0 comes from an explicit (int) on paint.measureText, and measure1 is measure0 plus the logo pixmap's width. measure2 then takes half of what remains of the bubble's width, wrapped in another (int). For that outer cast to be removable while still assigning to measure2, the bubble width must be an integer field and measure2 an int. I'll confirm the type of width in the bubble class before relying on that. With integer operands, the division already truncates toward zero, so the cast is purely cosmetic. Dropping it leaves every startX offset and every drawText and drawPixmap coordinate unchanged.

The existing comment says "integer division rounds down". That wording is only exact when the bubble is at least as wide as the text plus logo. If measure1 ever exceeded the width, Java would truncate toward zero rather than floor. That behaviour is the same with or without the cast, so the cleanup neither introduces nor fixes anything there. I'm leaving the comment alone rather than widening the scope.

AidScreen has two smaller items of the same kind. Near the top of the update code, an if on !bubbleText[0].visible assigns bubbleText[1].visible to a local boolean that goes out of scope immediately. Reading a field has no side effect, so the whole block can go. touchEventInBoundsRect returns an OR of two conditions that are textually identical, and A || A is just A. Reducing it to one copy of the strict comparisons keeps the exact bounds. Those bounds are e.x > x, e.y > y, e.x < x + width - 1 and e.y < y + height - 1. I'm deliberately not "fixing" the off-by-one-looking upper bounds, since that would shift hit areas, and this task promises no behaviour change.

I considered going further, for example factoring the nine near-identical "WELCOME TO" centring blocks into one helper. That is a real refactor with its own risk. Each block uses different y constants, such as 0x82 with 113 or 0x6e with 93. Touching them in a tidy-up pass invites a transcription slip. Removing only the no-op pieces keeps the change reviewable line by line. There may be similar leftovers in other screens, and those still need a look, but they don't block this.

To verify, I'd pin down two things. First, the centring: for a given bubble width and measure1, measure2 must equal the old value, including an odd difference where truncation matters. Second, touchEventInBoundsRect must return the same result at each edge of a rectangle: exactly on x, on x + width - 1, just inside, and just outside. On the help screen, a quick manual check that the previous button still steps back one stage from each stage is enough.